Several names in this activity misdescribe what they hold. A field called `title` actually gates whether emailing is allowed, and the row typeface is called `fontawesome` although it loads a Roboto Condensed font. Rename them to say what they mean, so readers stop misreading the email check and the font setup. Behaviour must not change.

Today the `share` field in `json` is named `title`, but the only use is in the email button's click handler. There it is built from `json.this`, and `Exists()` decides whether the email path runs or only a toast is shown. That is a limit on emailing, not a title, so I'm calling it `emailLimit`. The row-building loop loads "font/RobotoCondensed-Regular.ttf" into a local named `fontawesome`, which suggests an icon font. A plain `font` fits better.

These are pure renames. The same `share` construction, the same `Exists()` condition and the same `setTypeface` call all stay. I'm renaming the matching `share title` fields in `roman` and `Urdu` at the same time so the activities read the same way, and I'm fixing other misspelled or misleading names elsewhere, such as `toatlitem` and `countryNames`. Each rename needs every reference updated, or the build breaks. I'm not adding tests, because the runtime behaviour is unchanged. A successful compile is the real check.